The article item in the premium analytics feature uses a spacer helper from the account feature's card package. That makes premium analytics depend on another feature's internal UI code just for an 8dp gap. The card should keep its layout without that cross-feature dependency.

Right now ArticleItem calls VerticalSpacer(size = 8.dp), imported from com.valvonix.account.presentation.account_card.full, to put a gap between the title text and the description text. It is a tiny layout helper, but it reaches into the account feature's presentation package. That couples premium analytics to account internals and can break whenever that package moves. Other files in the same batch rename or relocate things such as theme imports and ActiveCell fields, so this is probably part of the same cleanup.

I'll use the standard Compose Spacer(Modifier.height(8.dp)) in place of the helper and import androidx.compose.foundation.layout.Spacer. The height import is already there. That keeps the 8dp gap exactly as it is, assuming VerticalSpacer only produced a fixed-height spacer, which is worth a quick check. I choose the plain Compose primitive over copying the helper into a common module because it adds no new code. After that, the account import can go. I still need to check whether the module's build file declares a dependency on the account module that nothing else uses. A screenshot or UI test should confirm the spacing between title and description does not change.